Many activities repeat the same boilerplate: they build a Bundle holding only a "TAG" string to send a service request, and they construct an ExceptionReporter with the app id, API key and class name whenever a response fails to parse. This duplication should be consolidated into BaseActivity, so each screen states only its request number, its tag and the exception to report, and the reporting setup lives in one place.

Activities such as EditProfileActivity, CashbackActivity, the order screens, the login screens and MainActivityContainer all extend BaseActivity. Most of them, usually in onServiceConnected, create a Bundle, put a single "TAG" string in it and call sendToService with a message id and a reply Messenger. Those that parse replies also repeat an identical ExceptionReporter call, passing R.string.app_id, R.string.api_key and getClass().getSimpleName(). I'll put sendTag(messageId, tag, replyTo) and report(Exception) on BaseActivity, right before sendPendingMessages, and have both of them delegate to the existing calls.

Because the class name comes from getClass(), and that resolves at runtime, report still identifies the subclass, so the report itself stays the same. sendTag does nothing beyond calling sendToService, so however that method handles a send before the service is bound stays unchanged. Each caller switches to the helpers, and its own ExceptionReporter import can then go. A test should check that the bundle sendTag sends holds exactly one "TAG" key with the given value, and that the correct message id and replyTo reach the service.